During an over-the-air update, the device setup screen polls the device's status in a background loop for up to five minutes. Two problems come out of that. If the user leaves the screen, the loop keeps running and later tries to show dialogs on an activity that is already finishing. And if the update never reports a result before the polling window runs out, the user sees nothing at all. The user should get an error dialog when the update times out, and no dialogs should appear once the screen is going away.

Right now the worker thread resets `serviceLost` and then polls while `timeout > 0`, taking 200 off each pass. It returns early when `serviceLost` is set, and breaks out early on status 3, a lost device or an interrupt. After the loop, an error dialog is shown when `errorMsg` is set, and a success dialog is shown when `timeout > 0 && errorMsg == null`. The comment says it plainly: running out the full timeout shows neither dialog. So a stalled update ends in silence. Separately, nothing checks whether the activity is finishing. The thread can outlive the screen by minutes and then post dialogs against a dead window.

For the timeout, I'll set `errorMsg` to a timeout message right after the loop when `timeout <= 0`. That sends this case through the existing error-dialog path and keeps the success condition correct without touching it. For teardown, I'll add `isFinishing()` to the early-return check inside the loop so the thread stops polling soon after the screen closes. That check alone isn't enough, because the screen can finish after the loop exits but before a posted Runnable runs. So I'll also check `isFinishing()` at the top of both UI-thread Runnables. The comment above the success check needs updating to say a full timeout now shows the error dialog. The dismiss step after the loop should probably get a look too, to see whether it behaves sensibly on a finishing activity.

Tests should cover three cases. A loop that never sees a terminal status should produce the timeout error dialog and no success dialog. Finishing the activity during polling should end the thread with no dialogs. Finishing just before the posted Runnable runs should also show nothing.